KindListActivity, along with a number of other screens, adapters and helpers, still depends on the xUtils class HttpUtils_2 instead of the standard HttpUtils. The app should use the standard xUtils HTTP client everywhere, so there is a single consistent client type across the codebase.

KindListActivity imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and creates it in initCurrentView. The same class appears across the project: in BaseFragment and MyBaseAdapter, where postRequestMethod takes it as a parameter; in the XUtilsHelper singleton getter; and in several activities and adapters. Why a second, suffixed variant exists is unclear. The goal is to move every use to the standard HttpUtils from the same package.

Because the helpers' signatures accept the client type, changing only this activity would break wherever an instance is passed to postRequestMethod or taken from XUtilsHelper.getHttpUtils(). So all of them have to switch together, and I still need to search the rest of the project for stray references. I am assuming HttpUtils offers the same no-arg constructor and send API, which probably holds. Tests should check that the project compiles and that requests such as the list search still reach their handlers.